The class comment on ScreenContent wraps oddly. "(sticker grid), 6" stands alone on a short line, and the rest of the kind list spills onto the next line. That makes the mapping from kind to caller harder to read. The comment should flow evenly and keep the same content.

The Javadoc above ScreenContent lists which screen owns each kind value: 0 FeedListContent2, 1 SearchResultsContent, 2 PostFooter, 3 AccountScreen, 4 ScreenLambda, 6 NotificationListBuilder, 7 SpaceScreen and 8 AuthorSheetContent. It also notes that a kind without a branch draws nothing. Right now the text breaks after "6", so NotificationListBuilder is cut off from its number. The following line then carries three entries plus the start of the closing sentence. This probably comes from an earlier edit that left the line breaks behind. I only want to rewrap: keep "6 NotificationListBuilder (filters), 7 SpaceScreen, 8 AuthorSheetContent (menu)." together on one line and start the sentence about each screen's area on its own line.

The wording, the kind numbers and the gap at 5 stay as they are. Documenting what kind 5 means would be a separate question. Nothing executable changes in this class, so behaviour is unaffected and there is nothing for a test to pin down beyond the file still compiling.